The virtual card detail callback no longer builds against the rest of the card screens. It still uses an old top-up action type and reads its raw value. It treats the activity's transaction launcher as a plain consumer, reaches into a view-model field directly, and types the application event logger with a class that no longer fits.

The callback should compile against the types the activity and view model expose today, with no change in behaviour:
- A top-up tap fetches fund details for the chosen top-up item.
- A transaction tap opens transaction details.
- Both taps still log their analytics events.

Right now `VirtualCardDetailCallback` branches on an action id. In case 1 it casts `p1` to `TopUpAction`, null-checks it and passes `topUpAction.value` to `ApprovalDialogHelper.fetchFundDetail`, along with 2014, false and a `CallbackAdapter3` built with 27 and the view model. It then reads `viewModel.analyticsListener` as a field and tracks "virtual_card_detail__topup_tap". In case 2 it builds a `Bundle` with "externalId". It adds an "entity" parcelable only when a matching `SpendingCardTransactionListItemDTO` is found, and in either case hands the bundle to `activity.virtualCardLauncher` through `accept`. Finally it tracks "virtual_card_detail__transaction_tap".

The trouble is that these references no longer line up with their targets. The item the top-up list passes in is probably a `TopupItem`, which exposes its identifier through `getUuid()` and not a public `value`. `virtualCardLauncher` is probably registered as an androidx `ActivityResultLauncher`, so the call has to be `launch`, not `accept`. The view model's listener looks like it is reached through `getAnalyticsEventListener()`. The static `NorlanixApplication.eventLogger` seems to be typed as `NorlanixApplicationCompanion` now. I should confirm each of these against the declarations before relying on them.

I could keep the old names alive with small adapter types, but that would add indirection that nothing else uses. The sibling `PhysicalCardDetailHandler` is moving the same way: it holds an `ActivityResultLauncher`, calls `launch`, and uses view-model getters. The view model factory code is moving to the real `ViewModelProvider`, `ViewModelStore`, `CreationExtras` and `KClass`. Using the real types directly keeps both card screens consistent. One thing to watch is the getter name. The physical view model uses `getAnalyticsListener()`, while the virtual one appears to use `getAnalyticsEventListener()`, so I need to check which name each view model actually declares rather than copy one across.

The control flow stays exactly as it is. `checkNotNullParameter` still rejects a null top-up item before anything runs. The `getClass()` calls still act as null guards on the view model and the activity. Both branches of the transaction path still launch, and the tap is still tracked after the launch. The `eventLogger` locals are never read, but I keep the static read so the lines stay aligned with the physical handler. I only need to change its declared type.

A test should check three things:
- A top-up tap calls `fetchFundDetail` with the item's uuid, request code 2014 and false, and logs "virtual_card_detail__topup_tap".
- A transaction tap with no matching DTO launches a bundle that holds only "externalId".
- A tap with a match also carries "entity", and both transaction paths log "virtual_card_detail__transaction_tap".